Once the hero opens the wooden box and takes what is inside, walking off its tile and back on runs the box's script again and shows "你发现了一个木箱。" once more. That script also pays out money, so an emptied box can be reopened. The box should stay empty for good, paying once and giving one item. That must hold after a save and load, and a thug already beaten must not come back after loading either.

Right now the trigger tile only waits for the hero to step off before it fires again. The current test even checks that walking back shows the box message a second time. The script turns the tile into the opened graphic (tileAt 6, 8, 0 becomes 1) and says "箱子已经空了", but nothing marks the trigger as finished. Clearing the trigger only in memory is tempting, but it would come back on any reload, and the beaten 恶霸 has the same problem. The stat variables are already written to the save record as a count followed by ints. So the sturdier fix is two new script variables, probably named box and thug, set when each event completes. Loading the map would then check them, drop the trigger with code 8 * 24 + 6 and remove the thug actor. I still need to look at where actors and triggers are built on load.

Adding two variables brings statItems to 6. The play test's variable list, its size check and the save test's record layout (6, then six zero-or-value ints) all have to change with it. In the play test I wait for the box flow to settle (state 11, flowState 5), walk left past x − 16, and check that the state stays 11. Money should be up by exactly 500 and itemList should hold one entry. A battle test should then save after the win and the box, load, and find no 恶霸, five actors, no trigger and the opened tile.